Payment method details do not survive being parcelled and restored. Each kind writes its fields into the parcel in its own way, but nothing reliably reads them back as the right kind. We want any payment method details to come back from a parcel with their type and fields intact.

Today SevenElevenPaymentMethod has its own writeToParcel that writes type, checkoutAttemptId, firstName, lastName, telephoneNumber and shopperEmail as raw strings. GiftCardPaymentMethod and IssuerListPaymentMethod do the same for their fields. A reader has to know the concrete class and the field order in advance, and each subclass repeats this work. I am moving parceling into PaymentMethodDetails. The base class writes the model's JSON, and a single CREATOR reads it back through SERIALIZER.deserialize, which picks the kind by "type". That lets me drop the per-class writeToParcel here and in the other subclasses, instead of adding a matching CREATOR to each one.

The base serializer must then cover every kind. That includes OpenBankingPaymentMethod, plus the online banking CZ and SK kinds and InstantPaymentMethod, which have no serializer class of their own. Its deserialize does not yet map a type for InstantPaymentMethod, so that still needs a look. A test should parcel a SevenElevenPaymentMethod, read it back through the base CREATOR, and check that all six fields and the class survive.